The test for sharing a composed card only checks that the exported PNG file is not empty. A broken export passes it: wrong dimensions, a blank page, or a card padded with black strips all produce a non-empty file. The test should confirm that the shared image is the card itself, at the card's own page size, with its background and its writing drawn in. That way a regression in what users actually send gets caught.

Right now shareSendsTheComposedCardOrSaysAPhotoIsMissing takes the send intent, checks that the type is "image/png", checks that the file is named "Thank You.png", and then only asserts image.length() > 0. Under Robolectric's default graphics mode, bitmaps are not really rasterised. The file could hold almost anything and still pass, so the test says nothing about what the recipient sees.

I want to decode the shared file with BitmapFactory.decodeFile and check real pixels. That only gives meaningful results if the test runs with real rendering, so I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. That keeps the other tests on their current setup. I could compare the output against a stored golden image, but that would be brittle across font and rendering differences. A few targeted checks say enough.

The checks cover three things. First, the size is exactly 700x980, which is the card's page, so no letterboxing or screen-sized canvas. Second, a pixel at (280, 280) is red-dominant, with red above blue and blue below 0xC0; I expect the writing to sit there, so this shows the text was drawn. Third, the far corner at (699, 979) has red and blue both above 0xF0, so it is light background rather than a black strip. Those coordinates depend on the first template's layout, which I still need to confirm lands text at that spot. I'll build the width-by-height string for the size check so that a failure prints both numbers. I'll need imports for Bitmap, BitmapFactory, Color and GraphicsMode. The rest of the test, including paging to the incomplete card, stays the same.